The splash ad controller no longer builds against the reworked ad SDK layer. The log-record, initializer, request-parameter, ad-config, callback and main-thread-handler types it uses have been renamed or moved, and the controller is now expected to act as an ad loader. Separately, failure reports break when the SDK has not started: they are sent through the started SDK instance, which is missing exactly then. The controller should build again. Every failure, including "SDK not initialized", should still produce its report, and the controller should keep its load behaviour unchanged.

Today `SplashAdController` implements only `SplashTask`. Each failure path follows the same pattern. It calls `setError` on its own `AdReport`, which it keeps in `configOrLock`. It builds a `ReportData` through `AdFacade.newReport(1, 12, ...)` and fills in `errorCode` and `errorMessage`. Then it hands the result to `reportResult`. That method sends the report through `AdFacade.current.reportSender` and then flushes the controller's own report. Error listeners are told through `report(error)`. The load builds an `AdConfig2` and a `SplashAdParams`, sends a 1,1 start record, calls `SdkInitializer.ensureInitialized()`, and loads through `getAdManager().createAdNative(activity)` with an `AdRequestCallback` of kind 7.

The surrounding code has moved on. `AdFacade` now makes `AdLogEntry` records through `newLogEntry`, and those records carry `errorMsg`. `AdFacade` also has a `shared` instance that always exists and holds the `ReportSender`, which now has a `send` method. `current` is only the started SDK, and `requireCurrent()` throws `IllegalStateException` when it is null. Other renames probably follow the same direction, though I still need to check each one against its own class:
- the initializer uses `ensureStarted` and `resolveCodeId`;
- the SDK manager exposes `getNetwork`;
- the kind-7 callback is `AdController`;
- the main-thread handler is `PermissionSettings.mainHandler`.

I'll follow these names rather than add shims in the old shapes, because the other classes have already dropped the old ones.

The renames are not the only problem. The first guard in `loadSplashAd2` catches the exception from `requireCurrent()` and then calls `reportResult`. `reportResult` dereferences `AdFacade.current`, which is null in precisely that case. So the "not initialized" report could never go out and would fail on a null instead. Sending through `AdFacade.shared.reportSender` removes that dependency, since the shared instance is never null. Other parts still read the started instance: `settings.appId` and `loadTimeout` still come from `requireCurrent()`, which is correct because both belong to the started SDK.

On the request parameters, only the field names change. I map each old name onto its new counterpart:
- `slotId` becomes `codeId`;
- `widthDp` and `heightDp` become `expressWidth` and `expressHeight`;
- `supportRenderControl` becomes `renderControl`;
- `expressEnabled` becomes `autoPlay`;
- `loadType` becomes `networkType`;
- `bidType` becomes `loadSequence`;
- `extraInfo` becomes `extraData`;
- `abTestTag` becomes `bidAdm`;
- `adm` becomes `primeRit`;
- `nativeType` becomes `adType`.

The values stay exactly as they are. In `AdConfig2`, `name` and `type` become `label` and `amount`, still set to empty and 0. The controller also needs to extend `AdLoader`. I need to check what that base requires, because it probably expects abstract methods or a particular constructor.

Edge cases matter. At the end of the load, the exception from the initializer is still not caught, so it still reaches the caller, and the comment about it should stay accurate. In the error-listener paths, the `guard.compareAndSet(false, true)` check must still allow only one `onAdError` followed by `loader.destroy()`. In the permission path, posting `ActivityTask(activity, 1)` with a delay of 100 should be the same on the new handler, which is bound to the main looper.

For tests, I want to pin down four things. First, with `AdFacade.current` null, starting a splash load must not crash, and `AdFacade.shared.reportSender.sent` must gain a report whose entry has code -1 and the exception message in `errorMsg`. Second, the same check applies to the -2 path when the initializer is not started. Third, a successful setup must send the 1,1 start record before the load. Fourth, the error listener must get `onAdError` exactly once even if the failure fires twice.